On the shorts feed, tapping save or like changes the button at once, before the server answers. If that request fails, the save button stays in its new state, and so does the flag behind it, so the page shows a save that never happened. A failed like is never handled at all. When either request fails, the button and the short's stored state should go back to what they were before the tap, so the feed does not show a save or like the server never recorded.

Right now the save and like click handlers flip `info.isClickSave` or `info.isLike` on the bound short, repaint the button, cancel the pending request and start a new one. The only failure handling is the `favoriteResults` observer. On an `ErrorState` it calls `updateSaveView(it.isClickSave)`, but the flag is already flipped, so that only repaints the wrong state. There is no observer on `likeResults`, so a failed like leaves its button changed too.

The fix has to undo the flip, not just repaint. `favoriteResults` and `likeResults` live on the shared view model, so probably every page holder observes them, and a holder may have been rebound to another short since its tap. So each holder remembers which `ShortExtraInfo` it last sent for like and for save. On an error it flips that flag back and repaints, but only when its current `shortExtraInfo` is the same object it sent. Then other pages, and a page reused for a different short, leave their buttons alone. Any result that is not a `LoadingState` clears the record, so a success, or an error already handled, cannot undo a later tap. I add a `likeResults` observer that mirrors the save one.

The test should sign in, open the shorts tab and take the first page's holder. It records each flag with its button text colour, makes the backend route fail, and clicks both save and like. Once both results are `ErrorState`, both flags and colours should match what they were before the clicks. The failing route must be restored in a `finally` block so it does not affect other tests.